In the long-press handler for entity tiles, the local that holds the reported position string is named `position1`, which reads like a typo or a second index. It actually holds a label: a 1-based number, "featured", or "col.row" for grid sections. A clearer name is wanted so the analytics position logic is easier to read and maintain. Behaviour must stay exactly the same.

In `EntityLongClickListener.onLongClick`, `position1` starts as the 1-based position as a string. For grid sections, meaning a span count other than 0 or 1, it becomes "featured" when the adapter page is a preview and the position is 0. Otherwise it becomes "col.row", computed from `pos` after the preview shift. It is then passed to `event.setEntity` along with the title, id, type and item. The name hides that this value is a display label and not an index, and it sits awkwardly next to `position` and `pos`. I'll rename it to `positionLabel`, which matches what the value holds. Other files in this cleanup rename vague locals in the same way.

This is a pure rename of a method-local variable, so no callers or other files depend on it. All three assignments and the one use in `setEntity` must change together. The comment and the grid arithmetic stay as they are. Nothing needs a new test beyond the code compiling. If a test for the label already exists, it should still see "featured", "2.2" for span 3 with a preview at position 5, and the plain 1-based number for non-grid sections.